Several test classes carry their own copies of the same small helpers: one that opens the editor from an intent and waits for its photo to load, and one that clicks a view and idles the main looper. I want each helper kept in a single place and shared, so a future change to the waiting or clicking logic is made once and cannot drift between test classes.

In CameraActivityTest, shownInEditor builds MainActivity from the intent with Robolectric, then polls up to 100 times: it idles the main looper and sleeps 50 ms until photoView holds a BitmapDrawable, and finally returns its bitmap. MainActivityTest already has nearly the same loop inside its own photo-opening helper. FinalImageActivityTest also keeps a private click that duplicates the one in MainActivityTest. The copies differ slightly: one idles through shadowOf directly and the other through MainActivityTest's idle.

I will pull the build-and-wait part of MainActivityTest into a package-visible static opened(Intent) and have the existing helper call it. shownInEditor will then return the bitmap from opened(editor).photoView, still loading the ad first. I will also make click package-visible and have FinalImageActivityTest import it statically. The tests should behave exactly as before, so the existing gallery and camera cases are the check.